In the flow layout, each line's running total width lives in a field called `flags` on the line chain object. The name says nothing about what it holds, so a reader of `lines`, the size computation and the line alignment has to reverse-engineer that "flags" is a pixel width. The field should say what it stores. The layout's behaviour must not change: wrapping, measured size and horizontal alignment of each line should come out exactly as they do now.

Right now `lines` builds a chain of `ChainList` objects, one per row. For each child it clamps the preferred width to the available width. It starts a new line when there is no line yet, when a break child came before, or when the line already has items and `flags + gap + item.width` would exceed the width. Otherwise, for a non-empty line, it adds `gap` to `flags`. Then it appends the item, bumps `count` and adds the item's width to `flags`. The size computation takes the maximum `flags` over the lines, and the layout pass passes `flags` to `lineAlignment.hAlign` to offset each line. So the field is purely the summed width of items plus the gaps between them. The doc comment even says "keeps their total width in flags", which points at the naming problem.

I'll rename the field in `ChainList` to `width`, next to `count`, and update every reader and writer in this layout, including the doc comment. I'm choosing a rename over a separate accessor or a local array of totals because the value really is a per-line property and the chain object already carries `count`. Keeping it a public field matches how `count`, `next` and `head` are used. Any other code that touches `ChainList.flags` probably needs the same update, and I'll search the project for other uses.

Nothing semantic changes, so the edge cases stay as they are. An oversized child still gets clamped and sits alone on its line. The first item on a line adds no gap. A break child still forces a new line. A test should lay out a few children that wrap and check the computed size and each child's bounds under left, centre and fill alignment, so the rename is pinned as behaviour-neutral.